Two problems on the receive screen. When network discovery reports a package server the list already knows, the app probably asks that server for its packages again and may rebuild or reset its row. A server seen again should keep its existing row and cause no new request. Also, a row's download progress bar should fill according to the download's own total, not a fixed scale, so the bar matches the real amount received.

The rows test already covers this sequence: a discovered server gives the introduction, a host header and one content row in the Download state, and stored versions move that row to Update and back. It never reports the same server a second time. I suspect the discovery handler treats every `found` call as new and fetches the server's listing again. That wastes a request, and if it swaps out the row it can also drop a state that is in progress. My fix is to look up hosts that are already known before fetching, so a repeat only confirms the existing entry. To test it, I let the main looper advance a second, report the same server, and check two things: there are still three rows, and after a short wait the mock server's request count has not changed. Waiting matters because a new fetch would happen on a background thread. The test then goes on to the existing Update and Download steps, which shows the row is still live.

For progress, the flipper row's bar probably takes a percentage on the default maximum, or leaves the maximum unset. I will bind both the maximum and the current value from the item's `Progress`, so a download of 150 out of 200 shows as 150 on a scale of 200. A separate test inflates `FlipperBinding`, binds a `ContentItem` with that progress, runs the pending bindings and reads the bar, which is the flipper's second child. The related fixes in the other files, to package sources, the download service and the aspect-ratio view, get their own tests.